The file slicer logs its errors through `FileLogger.instance.logError(...)`. The logger is now being used as a single object called directly, and other upload code in the project is moving to `FileLogger.logError`/`logInfo` without going through `instance`. The slicer has to make the same move so it keeps compiling against the logger's new shape. Its bounds checks, messages and null-return behaviour for bad slice requests must stay exactly as they are.

FileSlicer has four error paths that log. The index-based slice rejects a null file, a negative index, a non-positive blockSize, or a start offset `blockSize.toLong() * index` at or past the file length. The range-based slice rejects a null file, a negative start, a non-positive end, start greater than end, or end at or past the length. Each method also logs in its catch block. All four calls go through `FileLogger.instance.logError(tag ?: "unknown", TAG, ...)`. The uploader and response-handler code is switching to calling `logInfo`/`logError` on `FileLogger` directly. That probably means `FileLogger` is now an object, or at least exposes those members statically, so `instance` goes away and these call sites would stop compiling.

The fix is to drop `.instance` at each call site and keep the arguments unchanged. That includes the "unknown" fallback for a null tag and the existing message text. The index-based pre-check reuses the "getFileSliceByRange error" wording, which is odd, but I'm leaving messages alone because this is only a call-style change. The validation, the close in `finally`, and the null returns stay the same. I still need to search the rest of the project for any remaining `FileLogger.instance` uses. A test should pass an out-of-range index and an inverted range and check that null comes back and one error is logged under the given tag, or under "unknown" when the tag is null.